The descriptor suppliers attached to the SettingsGrpc service are not recognised as protobuf descriptor suppliers by gRPC tooling. Because of this, server reflection cannot expose the service's file, service and method descriptors to clients such as grpcurl. They should be recognised, as in standard gRPC-generated stubs.

Right now SettingsGrpcBaseDescriptorSupplier is a plain abstract class. It has a getFileDescriptor method and probably a service-descriptor getter too, but it implements no gRPC interfaces. SettingsGrpcMethodDescriptorSupplier extends it and carries a methodName. Tooling such as the reflection service probably checks the schema descriptor object with instanceof against the io.grpc.protobuf supplier interfaces. Since these classes match none of them, the service is probably treated as having no proto schema, even though the methods exist.

The fix is to have the base class declare ProtoFileDescriptorSupplier and ProtoServiceDescriptorSupplier, and the method supplier additionally declare ProtoMethodDescriptorSupplier. This matches what protoc-gen-grpc-java emits. I prefer it to adding custom lookup code in the reflection layer. The existing method signatures probably already fit the interfaces, but I still need to check that getServiceDescriptor and getMethodDescriptor exist with the right return types and are public. A test should start the server with reflection enabled and assert that listing services and resolving each method succeeds.